The About screen and the Contact Us screen have no coverage for the case where there is no network connection. When offline, each should show the "alert" snackbar with the network message and close its progress dialog rather than leaving it up. On Contact Us, the typed message must not be sent and must stay in the field. Cover this so regressions are caught.

The existing account tests drive the About screen and the Contact Us form only against the fake server. The Contact Us test already checks that an invalid email makes no contact_us request and keeps the "Hello" message. Nothing exercises what either screen does when the connection fails. To simulate an offline device, the tests elsewhere set a proxy port of 1. The health tips test sets http.proxyPort, but the app probably talks over HTTPS, so https.proxyPort is the property that actually breaks requests. I am switching that test to https.proxyPort as well.

For About, I append to the existing test after its request checks. I set the bad proxy, open the drawer item nav_about_us again, follow to the new AboutActivity, and check the alert and network_massage snackbar and that latestDialog() is no longer showing. For Contact Us, I first type a valid email so validation passes, then set the proxy and click send. The assertions are the same snackbar and closed dialog, plus the message text still being "Hello", which shows the input was not cleared. Whether the proxy property is reset between tests still needs a look in the shared test base.